When the host sends a Modify Field order that changes a field's extended colour (for example to red), the buffer records the new attribute, but the field keeps drawing in its old colour. A field's protection and intensity bits can also change through Modify Field without the displayed colour following. Modified fields should be drawn exactly as if they had been created with those attributes, so that screens which recolour fields in place look right.

Today a field's colour is worked out only in the constructor. It picks a base colour from `intensity` and `prot` (cyan or green when intensified, white or red otherwise) and then lets `getExtFGColor` override it from the colour table. `modifyField` assigns `fieldAttribute` and `extFieldAttribute` directly and writes the extended attribute into `btHighlight`, but it never touches `prot`, `intensity` or `colorOfThisField`. So after an MF order, `getEFA` reports red while the painter still uses the stale `colorOfThisField`.

I'll move the colour calculation out of the constructor into its own method and call it from both places, so the two paths cannot drift apart. In `modifyField` I'll go through `setFieldAttribute` rather than assigning the fields raw, so the decoded flags are refreshed before the colour is recomputed. I still need to check that `setFieldAttribute` derives `prot` and `intensity` as the constructor does, including the case that forces `mdt` off. Recomputing the colour needs the colour table, so `modifyField` gains a `Color[]` parameter. The one caller I know of, `startField`, has to pass its `colorArray`, and any other callers need updating too. The test should assert that after the MF order the field's `colorOfThisField` equals `colorArray[2]`, not just that the stored extended attribute says red.